The profile screen host can currently open only three destinations: the profile itself, the list of local accounts, and the update-identity screen. Users need a way to view and manage the third-party or linked accounts bound to their profile. That screen must be reachable through the same activity, by passing its destination name in the "dest" extra, just as the existing screens are.

ProfileActivity resolves its screens from the fragmentClasses map, which ties string keys such as DEST_PROFILE, DEST_LOCAL_ACCOUNTS and DEST_UPDATE_IDENTIFIED to fragment classes. A caller selects one through the EXTRA_DEST extra. Nothing in that map lets the activity show account bindings, so the host can't display such a screen. The fragment itself, AccountBindingsFragment in the profile UI package, is being written separately. On the activity side I only need to register it. I'll add a DEST_ACCOUNT_BINDINGS constant ("account_bindings") next to the others and map it to the fragment class. I'm not launching it some other way, such as a new activity or a hardcoded transaction, because the map and the FragmentStackOwner controller already handle navigation and back-stack behaviour the same way for every destination.

I still need to check how an unknown or missing dest is handled, so that older callers keep landing on the profile screen. Callers, probably the profile fragment, need a navigation entry that passes the new key. A test should confirm two things: starting the activity with dest set to "account_bindings" shows AccountBindingsFragment, and the three existing destinations still resolve to their fragments.